The recurring transfer (BelveRa) has an end-to-end test only for creating a monthly order and authorising it with the PIN. Nothing checks what happens next. From the result of a new order the user should be able to suspend it, then reactivate it from the suspension's result, then revoke it. Each step goes through the revocation screen and the PIN, is authorised, and is reflected in the state the bank reports for the order. I want that whole chain covered from the start of the app, so breaks in the follow-up actions surface the way a user would meet them.

The test class has one scenario, createARecurringTransferAuthorisedWithThePin. It opens PAGAMENTI/BELVERA from the menu and waits for the ordering account 1001. It fills the form as a monthly order of 50,00 until revoked, presses belveraAvanti, waits for the BelveRaRiepilogoFragment and asserts on it. Only then does it confirm, type the PIN and check the stored order and the balance. A second scenario needs the same checked order, so I move everything up to the summary into a private helper that returns the summary fragment. The existing test starts from that helper and keeps all its assertions. Copying the form filling into a second test would only let the two drift apart.

The new test confirms the summary and types "12345". It keeps the pad that typePin returns so the later PIN entries can reuse it. It then takes the BelveRaEsitoFragment and holds on to its bonificoViewModel and the order's id as the code. To read what the bank holds, I call belveRaDettaglioUseCase.execute(code, 1001) in runBlocking and take disposizione.statoDisposizione. That checks the order's real state and not just what the screen assumes.

I write the three actions as a loop over pairs of button label and expected bank state. Each pass clicks the label among belveraEsitoActions with clickAction. It waits for the BelveRaRevocaFragment, presses belveraRevocaAvanti and types the PIN on the same pad. Then it waits for a result screen. I use one chained test, not three separate ones, because each result offers the next action. That chain is the behaviour I want pinned, and creating the order three times would cost more. I press the revocation button by looking it up through R.id, which needs the R import, so the test does not depend on how that fragment exposes its binding.

Some edge cases need care. Every step ends on the same fragment class, so waiting on the type alone would return at once with the old screen. The wait has to require a fragment that is not the previous result by identity. The suspended state is the bank's "S", which has no code among the API's states, so the order reads back with null after suspension, and I assert exactly that. Reactivation must read attiva. Revocation should read chiusa, because the bank reports a revoked order as CANCELLATA. After each step the view model's dispositiveState.authState must be oK. At the end, isBeneficiarioEnabled() should still be true, probably to show the flow leaves the screens' state usable.

Other pieces have to exist for this to pass. The revocation request has to pick suspend, reactivate or revoke by the screen's navType (MOD_SOSPENDI, MOD_RIATTIVA, otherwise revoke) and cache the matching request for the PIN pad. Its layout needs a binding with belveraRevocaAvanti. The mapping from the bank's order has to turn CANCELLATA into chiusa and RIFIUTATA into respinta, not rely on the generic conversion. The summary's authorization result also has to hide the loading, or the next step's result would stay behind it. How the result screen builds its action buttons still needs a look.

The test should pin down that each step completes with an oK authorisation, that the bank's state after each is null, then attiva, then chiusa, and that the result screen changes every time.